The laser guide beam looks thick only while it is green. When it switches to red or blue, it draws with the default paint settings instead of the thick outlined stroke. Every beam colour should look the same, with the same stroke width and style.

In the LaserGuide setup, mCurrentPaint points to mLaserPaintGreen, and only that paint gets setStrokeWidth(6) and Paint.Style.STROKE. mLaserPaintRed and mLaserPaintBlue are never given a width or style here. So when the current paint moves to one of them, the beam probably draws with default settings: a hairline or filled shape instead of the 6-wide stroke. The existing comment even says the stroke is set only on the green paint.

The simplest fix is to give red and blue the same width and style at construction, and keep the call on mCurrentPaint for green. Reapplying the stroke each time the colour switches would also work, but it puts paint setup in the drawing path, and the paints never change otherwise. I still need to check whether other code, such as the thickness ticker, changes stroke width only on the current paint. A test should switch through all three colours and assert that each paint has width 6 and STROKE style.